In DependItemManager's field-location logic, a pair of local variables (billMetaField, tableHelper) only duplicate billField and helper. Anyone reading it has to track two names for each object when working out how a body field's row gets picked. Similar pointless copies sit in several other classes. I want these redundant aliases gone so the code reads directly. The behaviour must stay exactly as it is, including the start of the search at row 1 and the exception for a field that is not found.

Right now the method takes billField and the linked table helper from the GlobalFormulaManager. It then copies them into billMetaField and tableHelper and uses only the copies afterwards. Both are plain reference assignments that are never reassigned, so every use of the alias is the same as using the original. The copies add no meaning. They just make a reader wonder whether the two names can drift apart. The cleanest fix is to delete the two declarations and point each use at billField and helper directly: GridIndex, Expand, rowsByGrid, containsField, isPureFixedRow and the exception message. I'm not renaming billField or helper to the alias names, because the originals are the names the surrounding code already uses.

The logic has to stay exactly as it is. Head fields (negative GridIndex) and expanded fields still set isSetRowField to false. The loop still starts at index 1, so row 0 is never matched. A field not found in any row still throws RuntimeException with the field appended to the message. I'm doing the same alias removal in GlobalFormulaManager, ExportExcel, BillUIHandle, ModWebBillExport and the register-fund formatting, all pure rename-through. Existing tests should pass unchanged. If I add one, it should pin down that a head field, a field in a pure fixed row and a field in a non-fixed row each produce the same isSetRowField as before, and that a missing field still throws.